The session user and config models now expose plain properties, but this activity still calls the old accessor names, so it no longer compiles. The hearts-timer check and the site-account check after login should work against the new property names with unchanged behaviour.

In this activity, `handleHeartsTimerAndHeartsViewShowing` calls `isHeartRefillPending()` as a method on `SessionManager.user`. `presentAdditionalScreensIfNeeded` reads `user.user.isCheckForSiteAccount`. The model side now offers `isHeartRefillPending` as a property and names the flag `checkForSiteAccount`, so both call sites break. The fix is a rename at each site. I keep the `== true` comparison, so a null session user still skips the countdown. The nested social-login and create-account branches stay as they are. I could add compatibility getters on the model so old callers keep working. I won't, because the rest of the codebase is moving to the property form.

The same renames reach many callers: `getUser()` becomes `user`, `getConfig()` becomes `config`, `id` becomes `userId`, and config getters become properties. Other callers probably still need a sweep. A test should check two things. The countdown appears only when a refill is pending. The social-login screen opens only when `checkForSiteAccount` and `needToMakeSocialLogin` are both true.